The wallpaper broadcast helpers (send, register, unregister) and several receiver and tab-builder classes depend on Kotlin runtime and annotation classes under short, unclear package names such as i.Unit, i.b3.v.Function1, i.b3.w.Intrinsics and m.c.a.NotNull, and they call terse methods like Intrinsics.e. These are not the names the real Kotlin standard library and JetBrains annotations publish. The sources should build against those libraries directly and read clearly, with behaviour unchanged.

Right now WallpaperBroadcastsKt imports Unit, Function1 and Intrinsics from the i and i.b3 packages and NotNull from m.c.a. Each of send, unregister and register opens with Intrinsics.e(param, "name") for every non-null parameter. Code that names the standard Kotlin and JetBrains packages probably cannot resolve these, and other code the project builds against expects the standard names. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and to call Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments as the current e calls. The method bodies stay as they are: the intent action "desktop_wallpaper_receiver_action", the package restriction, the try/catch around unregisterReceiver and the IntentFilter setup.

I considered keeping the short packages and adding shims that forward to the real library. That would leave two names for one thing and hide what the code depends on, so I'll just switch to the real names. The same switch applies to ReceiverExtensionsKt, ActionReceiver, TabLayoutBuilder, TabViewBuilder and PowerReceiverKt. In ActionReceiver, Intrinsics.d becomes checkNotNullExpressionValue. In PowerReceiverKt the one-letter aliases become Function2, Unit, NotNull and Nullable. I'll keep that file's Context parameters @Nullable, since its bodies check context for null. Other callers and any remaining short-name imports elsewhere still need a search.

A test should check that register, unregister and send still throw the Kotlin null-parameter exception for a null argument, naming the parameter. It should also check that register installs the listener and that unregistering a receiver that was never registered does not propagate an exception.